The "more apps" screen reads like leftover sample code that is hard to follow. It fetches a list of promoted apps, yet its names talk about contacts. The field holding each entry's logo path is called a name, the grid-binding method has a misspelled name, and the request method is a bare number. Maintainers have to translate all of this in their heads before they can change the screen. Please make the code say what it does, with no change to what the screen fetches, filters or shows.

The activity starts an AsyncTask once it checks that the device is online. The task calls the ServiceHandler with the fixed JSON url. It reads the "frontlink" array and walks each entry, pulling "link_path" and "logo". Entries whose logo contains "comappstore.png" are skipped. The rest add their id to moreId and the full logo URL to CC.moreIMG together, so the two lists stay aligned. In onPostExecute the progress bar is hidden and the grid is bound, and an empty result leaves the grid as it was. None of that logic needs to change. The problem is only that the names mislead.

The names are the issue. The tag constant is TAG_CONTACTS, the array field is contacts, the task class is GetContacts, and the loop comment says it goes through all contacts. This is a promoted-apps feed, not an address book. The local that holds the "logo" value is called name, which hides the fact that it is a relative image path joined to the base URL. setGrideData is a misspelling. makeServiceCall is passed a literal 1, so a reader can't tell which HTTP method is meant without opening ServiceHandler.

I'll rename in place rather than restructure. The contacts names become apps names (TAG_APPS, apps, GetApps), the local becomes logo, and the method becomes setGridData. The string values of the JSON keys stay exactly as they are, because they have to match the server's response. I'll replace the literal 1 with ServiceHandler.GET. I still need to confirm that this constant exists in ServiceHandler and equals 1, since the intent is the same request, not a switch of method. While I'm in onCreate I'll also drop the casts on findViewById. That only compiles if the project's compile SDK has the generic findViewById, which I should check in the build config before relying on it. If it doesn't, the casts stay.

Renaming setGrideData needs care because it is public. It is called from this class's onPostExecute, and I'll update that call. I still need to search the project for any other caller before renaming, since nothing else is meant to change along with this. GetApps and the apps field are private or package-level, so they are less of a risk, but the same search covers them. I'll leave the log tags and message text alone, including "name=" in the per-entry log, so any existing log filtering keeps working. The CC.testflag handling around execute() also stays as it is.

The edge cases are the existing ones, and they must keep behaving the same. A null or empty response should still skip parsing. An entry with "comappstore.png" in its logo should still be left out of both lists. A response with no usable entries should still leave the grid untouched, because setGridData only builds the adapter when moreId is non-empty. Since moreId and CC.moreIMG are still only appended to together, their alignment holds.

A test should feed a canned JSON body with a few "frontlink" entries, one of them with a "comappstore.png" logo. It should then assert that moreId and CC.moreIMG end up the same length, in the same order, and without the filtered entry. Each image URL should be the base path followed by the logo value. The test should also check that the request goes out with the same method value as before. A second case with an empty array should check that no adapter is set on the grid.